The booking form's location sync effect has fallen out of step with the booking form and selected-location models and no longer builds. It should keep its current behaviour: fill in the user's position when no location, or one without coordinates, is selected.

Today `LocationSyncEffect` reads `form.selectedLocation` and builds `SelectedLocation.Location(location = position)`. The form's field is probably now called `location`, and the `Location` constructor parameter is probably now `coordinates`, which matches the `coordinates` property this code already reads. So the fix is only a rename here. I will read and copy `form.location` and pass the position as `coordinates`. I won't add a compatibility alias on the model, because that would keep two names for one field. I still need to check the model definitions to confirm the new names.

The logic stays as it is. It still keys the effect on `form`, treats a null location or a `Location` with null `coordinates` as missing, and dispatches `SetBookingForm` only when `location?.position` is known. The smart cast on `form.location` should still hold because it is a stable property. A test should pin this down in three cases. With no selected location and a known position, it dispatches a form whose location has those coordinates. It also dispatches when the selected location exists but lacks coordinates. It dispatches nothing when coordinates are already present.